Our fragments get their image-loading request manager through an opaque chain, c.e(getContext()).g(this), imported from g.e.a.c. Nobody can tell what it does. Preset thumbnails and similar adapters should get their loader through the library's plain, readable API, so the code can be followed and maintained.

In SubtitleStyleFragment, initPreset builds PresetAdapter from c.e(getContext()).g(this). Judging by how every fragment hands this to an adapter as its image loader, it probably resolves a Glide RequestManager tied to the fragment. The names e and g say nothing, and the call also goes through getContext() before binding to the fragment. The same pattern appears in many fragments: BackupFragment, RecorderFilterFragment, CanvasFragment, the sticker, sound and effect fragments, and others. AnimNewFragment uses a differently named wrapper, ContextResourceHelper.fromContext(...).forFragment(this), so it should get the same treatment.

I will call Glide.with(this) directly, import com.bumptech.glide.Glide in place of g.e.a.c, and make the same swap in every caller. That binds image loads to the fragment's lifecycle and no longer depends on getContext(). I still need to check that PresetAdapter's constructor accepts a RequestManager. Once every caller is moved, I should search for remaining uses of g.e.a.c before deciding whether it can go. A useful test would confirm that the preset list still loads thumbnails and that nothing crashes when the fragment is recreated.